The identity document upload on the real-name authentication screen hands its response callback a `hostActivity` reference instead of the activity itself. That reference probably no longer fits how `BaseActivity2` works now. The upload should build and run with the screen as the callback's context, so users can still finish real-name authentication.

Right now the upload builds a bean and labels it with a folder name formatted from today's date. It posts the bean as JSON to `ApiUrls.DOCUMENT_UPLOAD_URL` and builds a `CommonStringCallBack` from `this.hostActivity` with `false`. The activity extends `BaseActivity2`, so the activity is already the natural context for that callback. Going through a `hostActivity` field ties this screen to a base-class detail that probably no longer holds or no longer points at this activity. I could bring such a field back, but that keeps an extra hop for something the activity already is. So I pass `this`. It is evaluated as a constructor argument before the anonymous class body, so it refers to the activity, not to the callback.

The URL, JSON body, media type, the `false` flag and the `onResponse` handling all stay as they are. Other screens that read `hostActivity` still need a look, because the same build or runtime problem probably appears there too. A test should check that the upload still posts the JSON bean with the date label. It should also check that `onResponse` runs against this activity, so any dialog or toast the callback shows is tied to the live screen.